The choice-item selection composable no longer builds against the updated design-system API. The dimension tokens now use lowerCamelCase names instead of capitalized ones, and the radio button's selection parameter has been renamed. This file still uses the old names, so it fails to compile. It needs to follow the new API while keeping the layout and behaviour the same.

This file reads `AeroDimensions.Dimension160` for the image width and `AeroDimensions.Dimension80` for its height. It also passes `isActive` to the radio button inside `ChoiceItemView`. The shared `AeroDimensions`, `AeroPaddings`, shimmer and button APIs are being renamed across the module. Other call sites move to lowerCamelCase tokens such as `dimension120` and `dimension48`. Shimmer flags become `visible`. So I switch to `dimension160` and `dimension80`. Elsewhere some tokens become function-style calls like `dimension24()`, but neighbouring code in the same module still reads `AeroDimensions.dimension16` as a property. So I probably want the property form here, and the compiler will confirm which is right.

For the radio button, `isActive` becomes `isSelected`. The value passed is still `isChoiceSelected`, which keeps the meaning. The image size, the padding, and the other radio arguments (`isClickable`, `labelStyle`, `variant`) stay as they are. A build is the main check, plus a screenshot or UI test that the selected state still renders correctly.